Every network call from the talk-close screen logs full request and response bodies through the HTTP logging interceptor, and it does so in release builds too. Bodies should be logged only in debug builds, so shipped apps stop writing them to the device log.

In TalkCloseActivity the Retrofit client is built with an HttpLoggingInterceptor whose level is fixed at BODY. Nothing depends on the build type, so every build logs headers and full payloads to logcat. Those payloads probably carry user data, and in a release build they serve no purpose. The same pattern recurs in other activities and fragments, so I am making the same change in each place rather than only here.

I will pick the level from BuildConfig.DEBUG: BODY when it is true, NONE otherwise. Leaving the interceptor attached at NONE keeps the builder code the same in both build types and still gives full logging while developing. That is simpler than adding the interceptor conditionally. The file needs an import of the app's BuildConfig. A check should confirm that debug builds still log bodies and that release builds log nothing from this client.